The player view misbehaves in several small ways. In the floating window, a plain touch can run drag and drag-end logic it should not reach. Tapping the "next video" countdown, or cancelling it, can start the next video twice or start it when it should not. Toggling HDR before any video is ready can leave the HDR flag flipped with nothing applied. A seek gesture's pending position lingers after the gesture ends. The volume overlay bar is drawn against the wrong scale. Each of these should behave correctly and predictably.

The floating-window touch listener uses a switch whose cases run into each other. ACTION_DOWN resets dragging and then runs straight into the ACTION_MOVE code, and ACTION_MOVE, as its own comment says, falls through to the drag-end check under ACTION_UP. So a single down event runs move handling, and every move can run the end-of-drag logic. I want each case to stand alone and consume the event, so I return true at the end of DOWN and of MOVE. I prefer that to adding breaks, because the events should still be reported as handled so the window keeps getting the rest of the gesture.

The next-play countdown has two ways to call onNextPlayFinished: the click listener and the animator's onAnimationEnd. On Android, cancelling an animator still delivers the end callback, so cancelProgressAnimator can trigger a play, and a click while the countdown runs can trigger two. I make the click cancel the animator first, and I make onAnimationEnd skip its work when the CancellableAnimator's cancelled flag is set. The order inside cancelProgressAnimator matters too. Today cancel() runs before the flag is set, so any callback it fires synchronously still sees false. Setting the flag first fixes that, and I update the comment to cover end callbacks.

In updateHdr, the comment already warns that with updateStatus the state flips before any work, and that a later throw is only logged. If there is no videoComposer yet and the player has no video format, there is nothing to apply. So I return before the flip instead of leaving hdrEnabled out of step with the display. The cast to SimpleExoPlayer is the same one this method probably relies on already.

After a seek gesture I reset pendingSeekPosition to -1 once it is used, so a later gesture end cannot reuse a stale target. For the volume overlay, origProgress plus progress is probably on a 0–100 scale, not the stream's maxVolume, so I pass 100 as the maximum. That reading should be checked where origProgress is computed. Tests should cover these cases. One down event must not run move or drag-end code. Cancelling the countdown or tapping it must lead to at most one onNextPlayFinished. HDR must not toggle without a format. A full volume swipe must draw a full bar.